The online match code is hard to follow because the shared match record and the network helpers have names that say nothing about what they do. The two player slots are called minValue and maxValue, whose turn it is is called step, each player's incoming board data is imageData or auxData, the player names are title and description, and the requests are sendMove, sendAttack, sendAck, sendQuit and sendDrop. Please give these names that match what the protocol really does. Behaviour, packet contents and the saved-game format must not change, so existing saves still load.

Right now the online state machine in GameScreen drives everything through a DataRecord held in saveData. It compares GameConfig2.playerIds[0] with saveData.minValue and saveData.maxValue to learn which side of the match the local player is on. It compares saveData.step with the local id to decide whose turn it is. It reads saveData.title or saveData.description to get the opponent's name. To ask the server for state, almost every polling state calls PacketSender.sendMove(saveData.key, playerId), which writes opcode 3 followed by two ints. The fetch states call sendAttack, which writes opcode 5. None of this moves a piece or attacks anything. The parameter names x, y, id and targetId hide the fact that the two ints are always the game key and the player id.

The trouble is only in the names. Reading hasPendingAnswer next to hasAnswer shows this. For the min slot, one checks auxData and the other checks imageData. You only see why after working out that each array is the data waiting for one particular side. So I am giving every field and method a name taken from its role. minValue becomes leftPlayerId and maxValue becomes rightPlayerId. step becomes turnPlayerId. imageData becomes leftInbox and auxData becomes rightInbox. title becomes leftName and description becomes rightName. On the sender side, sendMove becomes sendPoll, sendAttack becomes sendFetch and sendAck becomes startSession. sendQuit becomes sendVersionQuery and sendDrop becomes sendLeave. With these names, the two helpers read correctly. The left player has an answer when leftInbox is non-null, and still has something pending while rightInbox, its data for the other side, has not been collected. The requestId 5 branch hands leftInbox to the left player and rightInbox to the right player.

One spot needs care. In stateSendVersionQuery the code currently calls sendQuit and then waits in stateWaitVersionReply. I expect that sendQuit really builds the version query and only has the wrong name. I still need to read its body before I rename it, so that I do not end up swapping in a request that the server answers differently. The same check applies to sendDrop, which is used in stateSendLeave.

I am renaming instead of adding comments or wrapper accessors. Wrappers would leave two names for every field, and DataRecord exposes plain public fields that BubbleGame also uses directly. The record layout must stay exactly as it is. readFrom and the save code in GameScreen have to keep the same order: key, flags, the two ids, the turn id, mode, the two length-prefixed arrays where -1 means null, and the two strings. Only the identifiers change, so older saves still load. The packets keep the same opcodes (3, 4 and 5) and the same int order.

Other code has to follow. BubbleGame sets and compares these fields in its offline setup, the restore path, the result screen and the board layout code. PacketSender's parameter names change too. Some comments still mention minValue, maxValue and step, such as the javadoc on hasPendingAnswer and the notes about repeating the poll until the step matches. Those need a look so they match the new names. The "// move" note next to opcode 3 is probably worth updating as well.

For tests, I want to pin down three things. First, a DataRecord written by the save code and read back by readFrom should round-trip every field, including null and empty inboxes. Second, the bytes sendPoll, sendFetch and sendData put on the wire should be the same as before for the same key and id. Third, for both the left and the right seat, hasAnswer and hasPendingAnswer should give the same results they gave before the rename.